Two problems affect sending a red packet. First, in lucky-draw mode (拼手气红包), switching modes clears the count and leaves the displayed total at "0". Typing a new count does not bring the total back; the user has to edit the amount again. Entering a count in lucky mode should show the entered amount as the total straight away. Second, the amount sent to the server is sometimes one cent less than the total shown, for values like 0.29. The amount sent must match the displayed total exactly.

When the count is non-empty, the count field's text watcher only updates `tvAmount` when `etAmount` is non-empty and `rpType == 1`. In that case it sets the total to amount times count, formatted with `transformPriceByDecimalFormat()`. Nothing happens when `rpType == 2`. The `tvLuck` handler sets `rpType = 2` and clears `etCount`, which, as its comment says, leaves `tvAmount` at "0". The empty-count branch leaves mode 2 alone, so the total stays "0" until the amount is edited. In lucky mode the entered amount is the packet total and is not multiplied by the count. So I am adding a branch for `rpType == 2` with a non-empty amount that writes the amount itself through the same formatter. I am keeping the count-empty behaviour unchanged, and I am updating the `tvLuck` comment to say the total now reappears on the next amount or count edit. Recomputing inside the `tvLuck` handler would also work, but it would duplicate the formula in a second place. Handling it in the watcher keeps one source for the displayed total.

The cent mismatch comes from the submit path. It parses `tvAmount`, multiplies by 100 and calls `toInt()`, which truncates. A value such as 0.29 times 100 is slightly below 29 in floating point, so it becomes 28. Rounding to the nearest integer with `roundToInt` from `kotlin.math` gives 29. That needs the import. Since the displayed total is already formatted to cents, rounding cannot overshoot by a meaningful amount.

Tests should cover two things. One is switching to lucky mode, entering an amount, then entering a count: the total should equal the amount, not amount times count. The other is that submitted values like 0.29, 0.57 and 1.15 convert to 29, 57 and 115 cents.